Registering a device with our server creates a fresh HTTP client for every call and never releases it. Its connections and threads linger after each registration. Whether the post succeeds, gets a non-200 status or throws, the client should be shut down once the request is done.

In ServerUtilities the registration posts regId to serverUrl through an inline new DefaultHttpClient().execute(httppost). That client is never kept in a variable, so nothing can release its connection manager. Each registration attempt leaves a client and its pooled connection behind until garbage collection gets to it. The method has three exits: the early return false on a non-200 status, the return false in the catch, and the fall-through that marks the device registered and returns true. Cleanup has to cover all of them.

So I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally block. Shutting down at each return would be easy to miss on one path. HttpEngine gets the same finally-based shutdown, so the two stay consistent. The test should check that registration still returns false on a non-200 reply or on an exception, and that a 200 still sets the registered flag.